The two-argument Koin factory in the view-model DI package still builds MediaViewModel from the old feature.media package. The screen it serves is now the edit-profile screen, and that screen's view model is EditProfileViewModel in ui.editprofile. The module wiring is being moved to the reorganised view-model packages, so this factory has to produce EditProfileViewModel. It should keep passing the AppRepository from the scope and the Android context, so the edit-profile screen gets a correctly built view model when it is resolved.

Right now MediaViewModelFactory is a stateless Lambda that implements Function2 over Scope and DefinitionParameters and keeps a single INSTANCE. Its invoke method builds a MediaViewModel from two things: the AppRepository taken from the scope with get, and androidContext on the same scope. The class comment says it is the only factory in the package with two constructor arguments. The view-model module is being updated to import EditProfileViewModel from ui.editprofile in place of MediaViewModel, so this factory's generic type and constructed type have to follow.

I keep the class name MediaViewModelFactory and its INSTANCE. The module definition probably still refers to it by that name, and renaming it would mean touching that wiring too, which is a separate cleanup. I change the Lambda and Function2 type parameters, the return type of invoke, the constructed type and the import. The argument order stays as it is, repository first and context second. That assumes EditProfileViewModel's constructor takes (AppRepository, Context) in that order, and I still need to check that. I also update the doc comment so it names the class the factory actually builds.

The cast on the get result behaves as before: a null passes through and a wrong type throws ClassCastException. The module's viewModel definition for this factory probably still names MediaViewModel as the bound class, so it needs a look to make sure it is registered as EditProfileViewModel. A test should resolve EditProfileViewModel from a Koin module that has AppRepository and an Android context, and check that it comes out non-null with the right type.